Scratch Bounds objects are obtained two different ways: some call sites use DrawObjectFactory.obtainBounds() and others use Bounds.getShared(). Selection hit-testing, text frame painting and border anchor code should all use the one shared mechanism, so temporary bounds are handled consistently and the duplicate path can go. Hit-testing, clipping and anchor results must stay the same.

Today the SelectionUtil hit-test routines for shapes and paragraph markers take a temporary Bounds from DrawObjectFactory.obtainBounds(). TextFrame does the same for its paint clip rectangle and for the anchor passed to CellStyle.computeAnchor. LayoutUtils already takes its temporaries from Bounds.getShared() and calls flush() on them when done. Having two sources for the same kind of scratch object is confusing, and I want one convention. So I switch these call sites to Bounds.getShared() rather than routing LayoutUtils through the factory; the shared accessor already exists on Bounds itself. While in LayoutUtils I also rename RulerIndentMarker.getMarkerOffset to computeBounds, because it fills and returns a Bounds. That means the marker class and any other callers probably need updating too.

The risky part is aliasing. In SelectionUtil, cp is passed into LayoutUtils.accumulateOffsetFrom, which calls Bounds.getShared() internally for its marker temporary. I need to confirm that getShared hands out distinct pooled instances (the flush calls suggest it does) and not a single object. Otherwise the accumulated result would be clobbered. Tests should check that clicking on a shape border and on an indent marker still hits the same targets at different zoom levels. They should also check that text frame clipping and bordered-frame anchor positions are unchanged.